Now that the context-link and property accessors return typed values, the line-format conversion code still casts them. It casts the parent node's data record to ShapeProperties and casts PatternRef values to int before encoding dash and join styles. These casts are noise, hide the real types from readers and the compiler, and may raise redundant-cast warnings. I want them gone here and in the sibling converters, with exactly the same output for every line dash, width and join value.

Right now the line converter takes the parent node's data record and casts it to ShapeProperties before reading its text properties. It also casts pattern.getValue() to int before passing it to AngleCodec.encodeIntToByte for the dash style and AngleCodec.intToByteFor for the join style. The accessors now probably declare their types, with the parent link's data record typed as ShapeProperties and PatternRef.getValue() returning int. If so, the casts do nothing. The same pattern appears in the sibling fill, shadow, geometry and text-style code.

The fix is to drop the casts rather than add wrapper helpers or suppress warnings. That lets the compiler check the types directly. Converting int to int changes no values, so the unsigned guards stay as they are. Those guards mask the value with 0xffffffffL and compare it against 11L for dash and 3L for join. A negative int still reads as a large unsigned number, so it still falls back to -1 for dash and to defaultLineCap for join. I have to confirm that getValue() really returns int and not long. If it returned long, dropping the cast would either fail to compile or pick a different overload of the AngleCodec methods. The begin-arrowhead line keeps its (byte) narrowing, which stays meaningful, so I leave it alone.

The other files need the same cleanup wherever the typed accessors make a cast redundant. Tests should pin down current behaviour. Dash values 0 to 10 should encode through unchanged, while 11 and a negative int should both give -1. Join values below 3 should map through intToByteFor, and 3 or above, or a missing value, should give defaultLineCap. Properties should still be found on the parent when the shape lacks them, and a null parent node should still work.